The push-message list adapter still calls the logger through its older method names: a generic log call, a separate exception call and a separate error call. The rest of the app is moving to one short set of calls named by log level, so this class no longer matches the others and may stop compiling as that move finishes. It should log through the project's standard info-level and error-level calls instead. The adapter's behaviour must not change: feedback badges, traffic-report and violation parsing, and the feedback count should all work as they do now.

The adapter logs in a handful of places. When it computes the feedback badge, it traces the temp id, the feedback theme id and the new reply count. Before it parses a message's `extend` JSON into `extentObj`, it traces the raw value, and it does the same in the violation branch (case 12) and in `bindViolation`. When it fills in the feedback count, it traces the theme id and the `Feedback` record it found. All of these go through `Logger.log`. Each parse failure goes through `Logger.logException` with the caught exception, and a missing feedback record goes through `Logger.logError` with a message string.

The need comes from the logger facade, not from this class. The files that change with this one are switching `Logger.logError` and `Logger.error` to `Logger.e`, so the project is probably settling on short methods named by log level. Once that is done, the old names here are either gone or no longer the convention. Either way, this adapter has to follow.

For the mapping, every `Logger.log` call is a diagnostic trace of values, not a failure, so `Logger.i` fits. I can't tell from these lines what level `Logger.log` used before. Info is my reading of intent, and a reviewer who disagrees with the level should say so. `Logger.logException` and `Logger.logError` both report something that went wrong, so both become `Logger.e`. I considered keeping thin wrapper methods with the old names in the logger so this class needn't change. The other callers are already being rewritten, though, and keeping two names for the same thing defeats the point of consolidating.

One detail matters: `Logger.e` gets a `Throwable` in the three catch blocks and a `String` in the `fb == null` branch. So it needs both a (tag, Throwable) form and a (tag, String) form. The sibling changes call it with an `Exception`, an `OutOfMemoryError` and a string, so both forms probably exist, but I'll check the logger before relying on that. I also want the string messages to stay exactly as they are, because people may search logs for text like "fb == null, count =".

Nothing about control flow should move. If `extend` fails to parse, `extentObj` stays null and the parse is tried again on the next bind, as the comment says. The violation path in `getView` and `bindViolation` still parse only while `extentObj` is null and still check `instanceof ViolationInfo` before use. The feedback count still falls back to 0 when no record exists. The badge condition on `msgIsNew` and a positive reply count stays the same. The other files also rename service accessors and utility methods, but the adapter only touches `SdkManager.getInstance().feedbackMgr` here. I'll check that it doesn't use any of the renamed members elsewhere in the file.

Logging itself is hard to assert on, so the useful tests cover behaviour around the log calls. Binding a traffic message with malformed `extend` should not throw and should leave `extentObj` null. Binding it again with valid JSON should fill `extentObj`. A type-12 message with unparseable `extend` should not be treated as a `ViolationInfo`. A feedback message with no matching `Feedback` record should render the count as 0. A clean compile of the module is the real check that the new logger calls resolve with the argument types used here.